The gift card purchase view model is being renamed to PurchaseGiftVMImpl, with its repository and service renamed alongside it. The observer dispatcher still casts to and calls the old PurchaseGiftCardViewModel. Until it points at the renamed class, it no longer compiles, and payment status changes for gift card purchases stop reaching the view model.

ObserverDispatcher routes observed LiveData changes by an integer case. For case 14 it casts the target to PurchaseGiftCardViewModel and calls that class's static onPaymentStatusChanged, passing the MediatorLiveData argument and the value as a Resource. Elsewhere, the landing page fragment and the pollSnippetResponse extension now use PurchaseGiftVMImpl. That leaves this dispatcher referring to a type that no longer exists under the old name, so the module won't build.

The fix is narrow. I update the import and both references in case 14 and keep the argument order and the casts as they are. I'm assuming onPaymentStatusChanged keeps the same signature on PurchaseGiftVMImpl, with MediatorLiveData<*>, the view model and Resource<*>, but I still need to confirm that on the renamed class. Case 13 (GiftCartViewModelImpl) and the other cases don't depend on the rename. A test should dispatch case 14 with a PurchaseGiftVMImpl target and a payment Resource, and check that the view model's payment status handling runs.